The forum category ids are bare numbers scattered across the forum screens. Hot is 1, fresh is 2, digest is 4 and follow is 5. The same numbers are typed again in the tab setup, in the list fragment and in the list adapter. Nothing but a few comments says which tab each number means. This makes the code hard to read, and it is easy to compare against the wrong id or let one place drift from the others. I want each category referred to by a clear name in every place that uses it, with no change in behaviour.

Today ForumHotFragment branches on mCategoryId using literal ints. It compares against 1 in onVisibleToUserChanged to send the "com.ixvirio.forum.hot" event, against 2 for "com.ixvirio.forum.new" and against 5 for "com.ixvirio.forum.follow". The same three literals pick the scene string "500", "600" or "700". The add button mReAdd is shown only when the id equals 1, both at setup and again in the scroll listener when dy is not positive. updateEmptyView only adds the no-follow-topic row when the id is 5. The packet logic compares uiCategoryId to 1 to decide how a tie between first positions is resolved. ForumFragment builds the tabs with createFragmentArgs(1), (5), (2) and (4), and ForumListPageAdapter repeats 5 for the create-time display and 1 for its own packet tie rule.

The cause is that the meaning of each id lives only in the tab map in ForumFragment and in scattered comments, while each consumer copies the raw value. If someone renumbers a category or mistypes 2 for 5, the compiler cannot catch it. Also, the fragment and the adapter have to agree on the hot rule for the packet, and nothing ties the two copies together.

I'll give the ids names on ForumDataBaseModel: CATEGORY_ID_HOT, CATEGORY_ID_FRESH, CATEGORY_ID_DIGEST and CATEGORY_ID_FOLLOW, set to 1, 2, 4 and 5 as public static final ints. I still need to check whether anything like this already exists on that class. ForumConstant is the obvious other home, since ForumFragment already imports it. But the fragment already works with ForumDataBaseModel in updateEmptyView, and the adapter deals in these models. Keeping the category ids beside the model that the lists carry keeps the three users pointing at one place. ForumFragment only needs one extra import. An enum would read better, but the id travels through fragment arguments and is compared as an int in several places. Plain int constants keep every comparison and the argument plumbing exactly as they are.

Edge cases are mostly about keeping behaviour identical. The constants must be compile-time ints so each comparison means exactly what the literal did. The digest id 4 still has no branch in ForumHotFragment, so its scene and analytics stay as they are. Only the follow tab shows create time in the adapter. The hot tie rule stays in both places. In the adapter it still relies on && binding tighter than ||, so an empty reveal list alone shows the packet. In the fragment the tie still favours showing the packet only when the update came from hot. The "event" tab goes through ForumEventListFragment and takes no category id, so it is untouched. Some comments still say "category 1" or "(5)". They stay accurate because the values do not change.

Besides this fragment, ForumFragment's tab map and both packet checks in ForumListPageAdapter need the same swap. Otherwise the literals would survive in the places most likely to drift. It would be worth a quick search for other literal comparisons against category ids elsewhere in the forum feature.

A test should pin the mapping itself: the hot, fresh, digest and follow constants equal 1, 2, 4 and 5. It should also pin the behaviour tied to them. Hot gives scene "500" and a visible add button, fresh gives "600", and follow gives "700" and the empty-topic row when the list holds only the recommendation block. The hot tie rule shows the packet when the first positions are equal, and a non-hot source does not.